When an order's cook list ends with a cook that has no cookId, the assigned-cooks text shows a stray blank line after the last named cook. It should list the named cooks one per line, with no leading or trailing newline, and still fall back to 待接单 when no cook is named.

Right now getCookList walks cookList and, for each cook with a non-empty cookId, appends "nickName（phone）". It then adds "\n" whenever the index is not the last in the list. The separator is tied to list position, not to whether another named cook follows. So if the final entry has an empty cookId, the last named cook still gets a newline that nothing fills, and the text ends with a dangling line break. Entries without a cookId at the start are fine, because they append nothing.

Rather than trimming afterwards or collecting the names first and joining them, I'll put the separator before each name and add it only when cookStr already has content. That way a newline only ever sits between two named cooks, whatever the skipped entries around them. The empty-check fallback to 待接单 still works, because cookStr stays empty when no cook is named. I'll also update the doc comment to say "one per line". A test should cover a named cook followed by an unnamed one, which should give no trailing newline; an unnamed cook between two named ones, which should give exactly one newline; and an all-unnamed list, which should give 待接单.